The dialog button colour is computed the same way in several places. Each one reads the stored primary colour, parses it, and falls back to yellow when none is stored. Those copies can drift apart. I want one shared rule that every dialog caller uses, so the colour behaves consistently everywhere.

Today DetailContactActivity, RecommandArchitect, SurveyActivity, UploadDocumentActivity and ResponseCallback.displayMessage each repeat the same logic. They read PreferencesHelper.getInstance().getPrimaryColor(), and if it is non-null they run Color.parseColor on it. Otherwise they use ContextCompat.getColor(context, R.color.yellow). ResponseCallback writes it as an if/else, and the others use a ternary. Several copies carry their own comment about the parse requirement. I'll put a static primaryColor(Context) on DialogUtils, since every caller already imports it to show the dialog. That seems better than adding it to PreferencesHelper, which would then need to know about R.color.yellow and a Context. The helper keeps the existing behaviour exactly. A malformed stored string still makes Color.parseColor throw IllegalArgumentException, and I document that rather than change it silently. Each caller then drops its now-unused Color, ContextCompat and PreferencesHelper imports. A test should check two cases: that "#RRGGBB" resolves to the parsed value, and that a null stored colour yields R.color.yellow.